When a file download starts in the download file list screen, the app sits for about two seconds before playback starts and the progress bar is set up. The download should begin right away after the device's download response arrives, without that artificial delay.

When the download response comes in, the handler copies the filename up to its first null byte and reads mPlaybackChannel from the response's file segment. If mDevice is not null, it starts that playback channel and logs IOTYPE_USER_IPCAM_START. After that it sets the download_progressBar maximum to filelength. Around this sequence there are two Thread.sleep(1000) calls, one before the channel is read and one after the start call. Each catches InterruptedException and only prints the stack trace. These sleeps add a fixed two seconds. If this code runs on the UI thread, which it probably does since it touches the progress bar, the screen also freezes for that time.

I'm removing both sleeps outright instead of shortening them or moving them to a background delay. Nothing after them waits on a state change they would give time for: the channel value is already in the response, and the progress bar setup doesn't depend on the device having started. One thing still needs a look: whether the device needs a gap between receiving the response and the start call. A manual test should confirm that the download still begins and the progress bar fills with no delay.